The file-list adapter and the view-animation helper now expose renamed methods for selection, item clicks and showing a view. This PDF list screen still calls the old names, so it no longer builds against them. It needs to use the current names with no change in behaviour: tapping the add button still reveals the settings panel, and multi-select delete, share and select-all still act on the chosen rows. The screen also needs a way to open a web address in an outside app that does not crash when nothing can handle it.

Right now the activity talks to its `FileListAdapter` through `setItemClickListener`, `getSelectedItems` and `getSelectedItemCount`. It shows the settings button through `ViewAnimator.revealMainActionButton`. Those names are being replaced across the project, and the neighbouring dialog listeners are already being pointed at renamed adapter fields. So this screen has to follow: `setPositionListener`, `getSelectedPositions`, `getSelectedCount` and `ViewAnimator.animateShow`. I could keep the old names as aliases on the adapter and leave this file alone. I would rather have a single vocabulary than two names for the same thing drifting apart.

The main risk is that the calls look alike but do not mean the same thing. `deleteSelectedFiles` and `shareSelectedFiles` walk the selection list from the last index down to zero and index `files` with each value. That only works if `getSelectedPositions` returns plain adapter positions, in the same order the old method did. I still need to look at the adapter to confirm the order. Otherwise the reverse walk is no longer safe and could index `files` at the wrong position.

`selectAll` and `updateSelection` finish the action mode when the count is zero. That depends on `getSelectedCount` matching the real selection after `selectAll` or `toggleSelection`. The click listener still passes a position and, when an action mode is active, routes it to `enterSelection`, so only the registration call changes. The folder-picker result handler reads the selection the same way and needs the same rename.

I am also adding a public method that takes a URL string and starts an `ACTION_VIEW` intent for it. Any exception, such as no app being able to handle it, is caught and only printed, so the screen stays up. Nothing is shown to the user when it fails, which is worth keeping in mind. Tests should check four things:
- toggling one row and back finishes the action mode;
- select-all followed by delete removes exactly the chosen files;
- sharing collects one URI per selected file;
- opening a URL with no matching handler does not crash the activity.